The tumour history screen still gets its year-month helpers (current year-month, current month, days passed, days in a month) from the old DateUtils class. The other health-data history screens are moving onto DateUtils2, and this screen should move with them. That leaves one date helper in use across all these screens. The screen also needs to keep working with the base activity's status-bar field and the date picker dialog, whose names are changing. Behaviour must stay the same: it shows the current month's history on open, shows a "N月" label, and reloads when another month is picked.

Today HealthDataTumourHistoryActivity calls DateUtils in three places. In init it calls getCurrentYearMonth, getPassedDays and getMaxDayOfMonth before loadHistory. In initView it builds the "月" label from getCurrentMonth. The picker callback calls getPassedDays and getMaxDayOfMonth again on the string it builds from the picked year and month. The class already imports DateUtils2 for other work, so the screen depends on two overlapping helpers. The sibling screens are being moved off DateUtils as well, and DateUtils2 now carries the same names: getCurrentYearMonth, getCurrentMonth, getPassedDays, getMaxDayOfMonth, getYear, getMonth and getWeekdayIndex. That lets each call switch over without reshaping it.

I'm keeping the method names rather than rewriting the callers around getYearMonth and getMonth. That makes the move a straight swap in every activity, and the aliases in DateUtils2 simply delegate. Replacing the old import line with DateUtils2 leaves two identical imports. Java accepts that, and they can be merged in a later tidy-up.

The semantics are what I have to get right. In DateUtils2, getPassedDays compares "yyyy-MM" strings lexically against the current year-month. The current month returns today's day of the month, an earlier month returns the whole month's length, and a later month returns 0. getYear and getMonth read fixed substrings, 0–4 and 5–7. So the string passed in must be zero-padded. The picker path joins date, "-" and time, and the label is built by stripping leading zeros from time. That suggests the picker hands over a padded month like "03", but the picker's output still needs a look to confirm it. getCurrentMonth returns an int from 1 to 12, so the initial label reads "3月" and not "03月", which matches the stripped label from the picker. getMaxDayOfMonth uses the calendar's actual maximum, so February in a leap year gives 29.

A few other names change alongside this. The base activity's status-bar builder is now referred to as immersionBar. The date picker dialog takes its year list and selected indices through setYearMonthData instead of setData. Another screen's picker callback moves from onDatePicked to onDateSelected. I should check that this activity's picker callback matches whatever the listener interface now declares. Any other screens still importing DateUtils need the same treatment before the old class can go.

Tests should pin down DateUtils2.getPassedDays for the current, a past and a future month. They should also check getMaxDayOfMonth for February in leap and non-leap years and for 30- and 31-day months, that getCurrentYearMonth returns a zero-padded "yyyy-MM", and that getMonth parses "2024-03" as 3. A screen-level check that opening the activity requests the current month with the right passed and maximum days would catch any mismatch in the wiring.